Several test bases each carry their own copy of the "load more fails, then the user retries" scroll routine. ArticleTest, ShopCase and ToolsTestCase have one, and CollectTest inlines its own. Each test also repeats the proxy-port trick for offline failures. One shared routine is wanted so these tests stay consistent and are easier to maintain.

Today ToolsTestCase has failThenRetry. It resets ShadowToast, calls scrollToEnd (scrollToPosition, then an idle of the main looper), waits for the hinted toast, runs the mend, and scrolls back and forth. ArticleTest keeps a private near-copy that uses row(list, count(list) - 1) instead. ShopCase has loadMoreFailsOnce, which counts toasts. CollectTest swaps http.proxyPort for a free socket port. Apart from CollectTest, the offline case repeats the same pair: set https.proxyPort to 1, then restore it to server.tunnelPort().

I'll move failThenRetry into AppTestCase as a public static and use the row-based scrolling. row waits for the adapter and fetches the view, so it probably behaves more reliably than scrollToEnd. I'll also add an offline wrapper there. Once that is in place, the ToolsTestCase copy and its ShadowToast import go away, and scrollToEnd stays. Callers in DemandsTest, AgreementsTest, ArticleTest and CollectTest switch over. The existing count assertions (20, 25, 12) still pin down that the retry loads the next page.